The registration screen no longer lines up with the shared helpers and its view model. It still calls the old date-conversion and snackbar helpers, observes a repository result under a name that no longer exists, and asks the view model to register by a method name that has since changed. The screen should build again and behave as before. Picking a birth date should still store and display it in the same formats. LinkedIn connect and error messages should still appear. Confirming the captcha should still submit the form, and the result should still clear the spinner.

Right now the date picker callback builds a "d/M/yyyy" string and passes it through AppUtils.convertDate twice. One call produces the stored "dd/MM/yyyy" value for setDob, and the other produces the "dd / MMMM / yyyy" text shown in inputFirst. The LinkedIn result handler reports outcomes through AppUtils.showSnackbar. The captcha confirm handler ends by calling viewModel.register(), and the response observer is attached to repository.registerResponse. The view model now exposes submitRegistration() and a formData field, which the fragment already uses, and GenderObserver moves to formData as well. The date formatting entry point in AppUtils is formatDate; the f.u wrapper already delegates to it. So the fragment is the piece still pointing at names that have gone away.

I could bring back thin aliases under the old names in AppUtils and the view model so this fragment stays untouched. I would rather not. That keeps two names for each operation, and the other screens, like ForgotPasswordFragment moving to sessionResult, are being moved onto the new names too. So I'll switch the calls to formatDate and the new message helper, switch the observer to repository.statusResult, and call submitRegistration() after the captcha is stored. I should still check that StatusRefreshObserver really posts into statusResult. If it doesn't, the spinner would never clear.

The message helper shows a toast rather than a snackbar. A duration above 2000 ms gives LENGTH_LONG, and null or anything up to 2000 gives LENGTH_SHORT. So the LinkedIn success message, which passes null, shows short, and the two error messages at 3000L show long. The success flag no longer changes anything visible with a toast, and the call sites can keep passing it. The error_message extra may be null when err_code is 12; Toast should still accept that as text, but it is worth confirming. A missing err_code still shows nothing.

A test should check that picking day 5 with month index 2 stores "05/03/" plus the year through setDob. It should also check that the display text uses the spelled-out month pattern. Confirming the captcha should call submitRegistration exactly once with capt set, and a response on statusResult should hide the progress bar and restore the button.